The shared host object that screens, effects and background jobs hold is called `AppServices`. That name hides what it really is: the app's main view model, whose scope owns the launched work. References to it should name it as the main view model, so readers can tell which lifecycle the work is tied to.

Right now `CsvExportJob` keeps a `host` field of type `AppServices` and copies it into a local at the start of `t`. The same type appears in `NavigationEffect`, `ResetFlagEffect`, `RefreshTask`, `LifecycleLauncher`, `ActionDispatcher`, `ActionHandler` and `AppNavGraph`. Several of those call `androidx.lifecycle.U_2.i(appServices)` to launch into its scope, and the comments already speak of "the view model scope". So the type is a view model, and its name says otherwise. I am renaming the type to `MainViewModel` and leaving behaviour alone. I am not adding a wrapper or an alias, because two names for one object would keep the confusion.

In this file that means changing the field type, the constructor parameter and the local in `t`. I am leaving the parameter and local names (`appServices`) and the field name `host` as they are, to keep this change small. Every other importer and constructor call site in `app.sync2` and `app.cash.flow` has to switch too, and the class declaration itself needs a look. A compile of the whole project is the real test. On top of that, an existing export run should still write the same output to the given `uri`.